The trip-runtime Room database registers a mix of classes as its tables. Some are the shared app models from the general data models package (Course, Trip, Issue). Others are older classes in the local data source package (Alarm, AlsaTra, TripUpdate, TroubleMessageEntity). Because the shared models double as table definitions, any change to them risks breaking Room's schema check when the database opens. The database should be built only from dedicated persistence classes in the local data source package, named consistently. Alarm data should get a table of its own. The migration guidance should point at the right trouble entity.

Right now the `@Database` annotation on `ZaltavelRoomDatabase` lists seven entities. Three of them, `Course`, `Trip` and `Issue`, are imported from `ir.zaltavel.courier.data.models`. The other four come from the tripruntime room entity package: `Alarm`, `AlsaTra`, `TripUpdate` and `TroubleMessageEntity`. The file's own KDoc warns that Room checks the schema of every listed entity when the database opens. That means the general data models are effectively schema definitions, and editing them for non-storage reasons can break database open. The naming in the entity package is also inconsistent: one class carries an `Entity` suffix and the others do not.

I'm replacing the whole list with persistence-only classes that share one prefix: `RoomCourseEntity`, `RoomTripEntity`, `RoomTripUpdateEntity`, `RoomTroubleEntity`, `RoomIssueEntity`, `RoomAlsaTraEntity` and `RoomAlarmEntity`. I'm also adding `RoomAlarmDataEntity`, so alarm data lives in its own table. I'd rather introduce separate storage classes than add Room annotations to the shared models or leave them registered. The first option would keep domain and storage coupled. The second leaves the schema at the mercy of unrelated model changes. The imports change to match, and the `MIGRATION_1_2` comment now says the trouble table's columns, types and NOT NULL flags must match `RoomTroubleEntity`.

The risky part is schema compatibility. For each renamed class I need to check that the table name, column names, types, nullability and primary keys match what the old classes produced. Otherwise version 3 databases already on devices will fail Room's check. `MIGRATION_1_2` creates `trip_runtime_troubles`, so `RoomTroubleEntity` probably has to keep that table name and column set exactly. The new alarm-data table is a genuine schema addition. With `version = 3` and `autoMigrations` empty, I still need to decide whether it needs a version bump and a migration. The DAOs (`TripDao`, `TripUpdateDao`, `TroubleDao` and the others) and every mapper or repository that used the old types also need updating to the new classes. That work lives outside this file.

A test should open a database created at each existing version and run the migrations to the current one. It should then confirm that Room's validation passes with the new entity set, especially for `trip_runtime_troubles` and for the new alarm-data table. A round-trip test for each DAO would also help, writing through the new entities and reading back. That would show the mapping to and from the domain models loses no fields.